When a booking flow in NorteVexBookingConsumer opens desk selection or booking details, two things go wrong. One branch leaves the activity's progress indicator spinning over the new screen. The desk-selection screen is also handed the group of the original floor even when a fallback floor is actually used. Both should match what the user sees.

The consumer works out `actualFloor`. That is the passed `floor`, unless it equals `EmptyModels.emptyFloor`, in which case it falls back to `freeSpots`. The desk-selection screen already gets `actualFloor` as its floor, but the group argument beside it is still `floor.group`. When the incoming floor is the empty placeholder, the screen gets the placeholder's group, which probably doesn't match the floor it displays. I'll pass `actualFloor.group` so the two stay consistent, and update the comment to say "resolved" floor. When `floor` is not empty, nothing changes.

Separately, in the booked-but-not-reserved branch, a comment notes that, unlike the other two branches, this one leaves the activity progress visible. That reads like an acknowledged bug. I'll call `(view as MainActivity).hideProgress()` before pushing and showing the screen. The cast assumes `view` is a MainActivity here, and that's worth checking.

Tests should pin two things. First, an empty floor input should produce the fallback floor's group. Second, progress should be hidden in every branch.